Two shared callbacks on DeviceViewState have names that mislead. `bootloaderCallback` actually runs every time device enumeration finishes. `cancelCallback` actually starts the refresh indicator when the user taps refresh. Anyone reading DevicesFragment or MainActivity can guess wrong about when these fire. The callbacks should be renamed to say what they do, with behaviour left unchanged.

Today MainActivity's addAllDevices blocks in waitForEnumerate. Whether or not that succeeds, it then invokes `bootloaderCallback`, so the callback is really an "enumeration finished" hook. DevicesFragment assigns it a `when` over DeviceViewState.viewMode that reloads the fragment, reconnects, or checks Wi-Fi. The name points to bootloader handling, which has nothing to do with that. Likewise, onRefreshClicked invokes `cancelCallback`, but MainActivity sets it to a StartRefreshingCallback. So it starts something rather than cancelling. The names are the whole problem, so I rename rather than restructure anything. The field is `enumerationDoneCallback`, and refresh becomes `refreshStartCallback`.

The renames have to land in three places. In DeviceViewState they cover the field, getter and setter. In MainActivity they cover the invocation in addAllDevices, its doc comment, and the setRefreshStartCallback call. In DevicesFragment they cover the assignment, the invocation, and the comment on the RELOAD_FRAGMENT path that says the reload happens when the callback runs. Kotlin property access follows the new getter and setter names automatically. I still need to search for any other users of the old accessors, since one left behind would not compile. No behaviour changes, so a test only needs to confirm that refresh still starts the indicator. It should also confirm that each viewMode still dispatches after enumeration, including when waitForEnumerate returns false.